In the device binding flow, the lambda that receives the firmware version result from getBtVer is named as though it carries the earlier bonded flag. That misleads anyone reading the chain. The parameter should be named for what it actually holds, and behaviour should stay the same.

The bind chain filters on the bonded boolean, records the device with DBDeviceApi.addDevice, and asks BleServer for the BT version of the main device. It then concatMaps into ModelSettingManager.commitMac, with errors mapped to false. The last lambda calls its parameter "bonded", but the value coming in is the result of getBtVer, not the bond state. The parameter is unused, so the wrong name does no runtime harm. It does suggest that commitMac depends on bonding, which it does not. I'll rename it to "version". I'm leaving the rest of the chain alone, including the three earlier stages that really do take "bonded".

This belongs with the naming cleanup going on alongside it, such as the method and variable renames in AlarmActivity. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and that binding still ends in bound() on success and failed() on error.